The minutes-played figure on the session detail screen is wrong for substitutes. A player who comes on only counts as losing the minute-of-hour of the sub-in time. So coming on at 15:20 subtracts 20 minutes no matter when the match actually began. A player who comes off, in a session with sub ranges but no second-half range, is measured against the current wall-clock time. The correct end is when the session ended. The speed-zone percentages are also formatted with the device locale, so they can fail to parse back into numbers on some locales. Minutes played and the zone chart should be correct everywhere.

Today, when a player has a sub-in time but no sub-out (end == null), the code takes start!!.minuteOfHour as the amount to subtract. That only works when the session started exactly on the hour. The number it should subtract is the time from the session's start to the sub-in moment. The container already carries subTimeRanges with range ids. So I want the FIRST_HALF range's timeStart_utc, and failing that the gpsTimeRange start. Those are epoch seconds, so I multiply by 1000 for DateTime. Then Minutes.minutesBetween from that start to the sub-in time gives the real offset. If neither range exists, I keep minuteOfHour as a last resort so the value is no worse than it is now.

The subbed-out-only branch already prefers the end of SECOND_HALF. If there are no sub ranges it uses the GPS range end, as the existing comment says. But when sub ranges exist and none is SECOND_HALF, sessionStart stays at DateTime(), which means "now". For a past session that inflates the minutes without limit. Initialising sessionStart to the GPS range end when gpsTimeRange is present, and to now only when it is absent, makes that case consistent with the others. I need to check that the no-subs path still overrides or matches this value. I should also confirm that gpsTimeRange is the same local the rest of the branch uses.

The speed-zone values are built by formatting a rounded Int with "%d" and then calling toFloat on the string. With Locale.getDefault(), some locales render digits that toFloat cannot parse, for example Arabic-Indic digits. The result is a crash or a wrong value. Switching to Locale.ROOT keeps ASCII digits. I'll change all four zones the same way. Calling roundToInt().toFloat() directly would be cleaner, but keeping the existing shape keeps this change small.

Tests should check several cases. A sub-in at 15:20 with FIRST_HALF starting at 15:05 should subtract 15. With only a GPS range, the offset should come from the GPS start. With neither range, it should fall back to minuteOfHour. A sub-out with non-second-half sub ranges should end at the GPS end, not the current time. The zone percentages should parse under an Arabic default locale.